In BaseRender's sort handling, one local variable with the bare name `k` holds the session key, first for the sort column and then for the sort order. A reader has to trace how it is built to see what it means. I want it named for what it is so the persistence logic is obvious at a glance. Behaviour must stay exactly the same: same session keys, same fallback to saved values.

Right now the method builds a per-portlet key from `PortletUtil.getReferenceSuffix(portletRef)` plus either "_sortColumn" or "_sortOrder" and stores it in `k`. If the request carries a non-blank value, that value is saved in `m_session` under the key. Otherwise the value already stored in the session is read back, so the sort survives later renders. The logic is fine. The single-letter name is the only issue, and it is worse here because the variable is reassigned halfway through the method. I'm renaming it to `sessionKey` and keeping the reassignment. Splitting it into two variables would also work, but one well-named key reused for two attributes reads cleanly and changes less. The same kind of naming cleanup is being done alongside, with `tmp` becoming `entry` in TimeKeeper and `html` in CellContainer.

This is a pure rename, so the key strings, the blank-trim check, the casts and the later setters stay as they are. Existing tests should pass unchanged. If I want extra coverage, a test could check that a blank request value falls back to the stored session value and that a non-blank one overwrites it.